The charger's charge history lists the seed's smart charge sessions by day, but nothing checks that each session's cost appears. The J79 journey test should also confirm the seed's session costs are visible, so a regression that drops or misformats costs gets caught.

Today chargerChargeSummaryOpensTheChargeHistory opens the charger, taps "Charge summary view charge history", and waits only for the "Charge history title" and "Charge history smart charge" elements. That proves the screen opens and lists a session, but not that the session costs render. The costs are not yet part of what J79's doc comment says it shows: the seed's sessions by day.

I'll extend the same test rather than write a separate one, because opening the history is already its setup, and I'll update the J79 doc comment to mention costs. The check is two more waits on the literal amounts "£3.92" and "£4.55", which I take to be the costs of the seed's charge sessions. This pins both the values and the currency formatting. I should confirm against the seed data that these are the exact figures. Otherwise the waits time out even though the screen is correct.